When a payment is recorded against a specific sale (a bon) in the add-adjustment screen, the sale's paid amount stays the same. The sales list and the home page's unpaid total therefore still show the old figures. Recording a payment against a sale should raise that sale's paid amount by the amount paid.

Right now, saving an adjustment with a sale selected inserts the adjustment and then queues a SaleAdjustement row that links it to saleId. Nothing touches the Sale row itself, so its payed field keeps its old value. Anything that reads payed, such as the home screen's "not paid" total, ignores the payment. The fix is to update that sale with a new Sale built from the same id, vendorId, clientId, nameClient, sum, time and description, with payed increased by amountM. SaleViewModel.update is package-private today, so it has to become public before this activity can call it. Delete can stay package-private.

The client's balance is a separate matter. ClientDao now computes solde from sales minus type-1 adjustments rather than reading a stored column, so I only change the sale here and not the client. A test should pay against the first sale from the sales history and check that the home page's unpaid total drops by exactly that amount.